Several views and adapters look up strings, colours and integers by raw numeric resource IDs, such as AreaDetailView's expand/collapse titles. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should reference named R resources so lookups stay correct and readable.

In AreaDetailView, the expand/collapse logic picks its button title with ContextCompat.getString using the literal integers 2131952793 and 2131952792. setData uses 2131952793 again for the trailing system button with isExpand = true. These are generated resource IDs, and nothing ties them to a specific string. Any change to the resource set can shift them, and then a different string, or a missing one, appears with no compile error. I'm replacing them with R.string.area_detail_title and R.string.area_detail_more, which probably need confirming or declaring in the strings files. The expand button in setData and the first branch of the toggle must keep sharing the same name, as the comment says.

The same pattern runs through the other adapters, fragments and toolbars, including a colour in SelfCollectListBottomBarView and an integer in TravelBookDialogFragment. Some of those files also need an import of com.dalvoza.chicTrip.R. Behaviour should not change, so a test would confirm the expand button's title matches area_detail_title and that toggling flips it to area_detail_more.